Touch selection in the grid-based list screens is broken. A tap on a row chooses the wrong entry because the tap's horizontal and vertical positions are mixed up, so on the top-up card list and the friend list you often cannot reach anything but the first row. The friend list also seems to lay out wrongly after you come back to it, for example after closing a friend's info card. Taps and key presses should open exactly the row the player picked, and the tests should exercise real touches on rows other than the first.

When the grid cursor receives a short press (elapsed under 20 ms), it computes the row from GameCore.pointerX against originX and cellHeight, and the column from pointerY against originY and cellWidth. In this class, originX and cellHeight describe the vertical axis and originY and cellWidth the horizontal one, so the pointer coordinates are paired with the wrong axes. A tap low on the screen is read as a column, and a tap on the left side is read as a row. The result is then clamped into 0 .. rows*columns-1, which hides the error: the bad index usually lands on some valid entry, often the first. The fix is to swap the two pointer coordinates so the row uses pointerY and the column uses pointerX. I would not swap the origins or cell sizes, because other code probably relies on those for drawing.

Two ordering problems seem to come with this. The Controller fills ListScreen with setItems and then calls open. Probably open resets the screen's layout or selection, which would throw away what setItems has just set up. I will call open first and setItems after it. FriendList has a similar issue: it calls layoutTitle before super.show, so show probably overwrites the title layout or the grid origin when the list is shown again. That would place the rows where a tap does not expect them. I will call layoutTitle after show. Both points depend on what open and show reset, so I still need to check those bodies, but the order I am choosing is the safer one either way.

The tests never caught any of this, because the top-up test always took entry 0 and the chat test used a helper instead of a real pointer event. I will add an Emulator.tap that drives the canvas the way a finger does. It calls pointerPressed, waits a few frames, calls pointerReleased at the same spot, and then fails loudly if no frame picks up the release. Because of the axis naming, the horizontal coordinate comes from gridCursor.originY and the vertical one from originX. That looks backwards, but it matches what the cursor now computes, and it is exactly the point the test should pin down.

In the top-up test, the first round now presses the down key (-2) on the ListScreen before typing the card. The expected message moves from 10000 to 50000 xu, which proves the second entry was opened. The second round reopens the list and taps the second row, then waits until ChoiceMenu is the overlay and ListScreen.scrollPos is 1. The doc comment on card() must stop saying it picks entry 0.

For friends, I will extract the "options, then Thông tin, then wait for InfoPanel2 in ItemGridMenu" sequence into a friendCard helper, because the chat test now needs it too. The chat test opens the friend's card, closes it through ItemGridMenu's leftCommand, checks that the list still reads "binh|Trực tuyến", and then taps the row at an offset scaled by Scale.factor. It expects ChatManager to open. This covers the case where FriendList is shown again, which is where the layoutTitle order matters.

The edge cases are the clamping, which can mask a wrong index, so the test should use a row other than the first and read back the effect, and the timing of the tap. The press must last several frames yet stay under the cursor's short-press threshold in real time. I will keep an eye on whether the 20 ms window stays reliable under the emulator.